Sorting stations by a field such as genre or distance misorders entries that lack that field. Two stations that both lack it should compare as equal, so the secondary ordering by name applies. Also, IDs generated for bundles shouldn't end in "_null" when there's nothing to append.

In compareStrField, when the first bundle's field is null I currently return 1 unconditionally. When both bundles lack the field, that says a > b and also b > a. This breaks the comparator's contract, so the order of stations missing a genre or coordinates depends on input order and not on name. The fix is to return 0 when the second value is also null, leaving "missing sorts last" unchanged otherwise. A null on one side only still goes after the value, and two present values still go through mCollator. I keep the existing structure rather than pulling in a null-aware comparator wrapper, because the -1 branch already covers the other half.

The ID default has a similar sloppiness. When appendId is null, the string concatenation yields defaultId + "_null" before scrubbing. I'll use defaultId alone in that case.

Tests should pin down two things. First, stations without the sorted field end up ordered by name: with a genre sort, the one with a genre comes first, then the rest alphabetically. Second, with a distance sort, location-less stations fall after the located ones, ordered by name.